Many Robolectric tests each carry their own copy of a wait loop. The loop pumps the main looper until some background result arrives or a deadline passes. The copies differ in sleep interval, timeout and whether they check the condition before or after idling, which makes them tedious to read and easy to get subtly wrong. I want one shared way to wait on a condition while the main looper drains, used across the test suites, SupportActivityTest included.

In SupportActivityTest, two loops currently sleep 20 ms, then idle the main looper, while the spinner adapter is null or the latest dialog isn't an AlertDialog, for up to 5000 ms. Other tests repeat the pattern with 10, 20 or 50 ms sleeps and 5, 10 or 20 second deadlines. Some idle first and some sleep first. Some then reassert the condition and some return state mid-loop. I'll write a single top-level helper in com.quarera. Each pass idles the looper, then checks the condition, and only then tests the deadline and sleeps 10 ms. It returns the condition's last value. The 5000 ms default fits most callers, and SyncActivityTest, TransportPriorityTest and ConnectingStartTest pass their longer timeouts explicitly.

Checking after idling means an already-satisfied condition returns without sleeping. Checking once more before the deadline test means results that land near the timeout still count. The boolean return lets callers like ProgressViewModelTest and MainViewModelTest keep asserting or failing with their own message. In this file the result can be ignored, because the later assertions on sent and the dialog already catch a timeout.

Callers flip their loop conditions to positive "done" predicates, which needs care with the negations. Files that no longer use Looper or shadowOf directly should drop those imports.